The lab effects lambda class, ComposeLambda, no longer fits the rest of the lab package. The sibling callbacks implement FloatCallback from app.compose and override onChange, but this class still targets an older callback interface and overrides invoke. It also uses type names, field names and helpers (StyleCodes, NavIcons, timeScale, offset, colorArgb, a point's x/y) that no longer match the surrounding code. It needs to line up with the types its callers and neighbours actually use, so the lab screen builds and every case keeps drawing and updating exactly as it does now.

ComposeLambda is one callback that switches on caseIndex. Cases 0 and 2 draw round button art. Case 1 resets a GameState field to 1.0f. Case 3 moves a drag state by its velocity while the velocity's magnitude is above 1f. Cases 4 and 9 set a content description. Case 5 moves the quiz from ASKING to IDLE and calls onDismiss if it is not null. Cases 6 to 8 draw canvases. Any other index returns a DisposableHandle built from the receiver. It currently implements FloatCallback from the functions package and overrides invoke. OnStateChangeHandler in the same package implements app.compose.FloatCallback and overrides onChange, and LabEffectsKt imports that same interface. So this class is the one that has drifted, and anything that passes it where the app.compose callback is expected will not accept it.

The drift goes beyond the interface. The casts and local variable types name DrawScope, SemanticsScope, StateHolder, MutableState, ComposeProducer, DrawContext and TransformScope, but the neighbouring code works with U.d_2, n0.h_2, z.R0_2, z.X_2 and E1.a_2. OnStateChangeHandler, for example, already holds a z.X_2 where it used to hold a MutableState. The field names are stale too. GameState's reset field is pending rather than timeScale. The drag state keeps position rather than offset. Subject exposes color rather than colorArgb. The point pairs in case 0 are read with first and second. Element colours come from ElementTable.getElementColor, which CanvasRenderer also imports, instead of StyleCodes.codeOf. The drop icon comes from JarScreens instead of NavIcons. DisposableEffectScope comes from androidx.compose.runtime. The reason these names look unclear is itself unclear. I will match them as the code around me uses them and not rename them here.

I could add an adapter that wraps this class and forwards invoke to onChange. But every other callback in the package implements the interface directly, and a wrapper would leave the stale casts and field names untouched. So I will retarget the class itself: implement app.compose.FloatCallback, rename the override to onChange, and update each cast and field access in place. I will drop the imports that become unused, such as DrawContext, SemanticsScope, TransformScope and StyleCodes. The static DrawScope.drawCircle, drawRect and drawPath calls and Checks.checkParameter stay as they are. I still need to confirm that those helpers accept the new receiver type.

Case 8 needs the most care. It saves the canvas, locks the transform, scales by 0.9 around the centre and draws, then restores in a finally block so later draws are not left scaled. With the new context type, save becomes m(), the lock becomes h().l(), and the scale goes through the canvas field a. The value from save must still go to CanvasLayers.restoreCanvas together with the same canvas object. I need to check that restoreCanvas takes this context type. Otherwise the finally block would fail to build or would restore the wrong canvas.

The behaviour has to stay fixed across all cases. Case 3 still compares Math.abs(velocity) > 1f, so a velocity of exactly 1 leaves position unchanged. The decay is still floored at 0 so the velocity never reverses sign. Case 5 still null-checks onDismiss before calling it. Case 0 still draws the balls with element colours 1, 1 and 8. Any index outside 0 to 9 still builds DisposableHandle(3, receiver), with the receiver cast to z.X_2.

Tests should call onChange for each index. Case 1 should set pending to exactly 1.0f. Case 3 should advance position by velocity times delta only when the velocity magnitude exceeds 1. Case 5 should switch ASKING to IDLE and call a non-null onDismiss exactly once. Case 8 should restore the canvas even when a draw throws. The default branch should return a handle that wraps the given state. A compile-level check that the class is usable where app.compose.FloatCallback is expected would catch the original mismatch.